The EFRM and EPLT readers in com.ibm.ive.egfx.efrm throw their I/O error as an exception type that lives in the tools UI package. That ties low-level file parsing to the UI layer. They should use the exception from the com.ibm.ive.pgl.swt.efrm package instead, so the readers and the tool code share one error type.

EFRMObject imports EgfxException from com.ibm.ive.egfx.tools.ui. When reading the stream fails with an IOException, it also throws that class by its fully qualified name, using the message key "EFRMObject.error.io". EPLTObject does the same. The exception class sits in the UI package, so the readers depend on it just to report an error. I am switching both the import and the qualified throw to com.ibm.ive.pgl.swt.efrm.EgfxException. The new EGraphicsCreationOperation already throws that class, so tool-side catches now see one type.

EmbeddedGraphicsToolsMessages stays in com.ibm.ive.egfx.tools.ui. The message lookup is unchanged, and that dependency remains. I need to check that the pgl EgfxException has a String constructor and is unchecked, the way the old one is used here. Any remaining catch of the old type elsewhere also needs a look. A test should feed a stream that fails partway and assert that the pgl EgfxException comes out with the "EFRMObject.error.io" message.